In multiple-choice questions, a saved answer restores the wrong options. Any option whose text appears inside a longer chosen option also shows as selected. It can also count as a correct option the user never picked. Restoring and grading should treat each chosen option as a whole entry, so that the display and the score match what the user actually chose.

Today Beiti11Fragment restores a multi-select answer by testing examination.getMy_answer().contains(option text) for each adapter row. It grades by checking each entry of the split correct answer with the same contains() on item.getMy_answer(), stopping at the first miss. Both are plain substring tests against the ";"-joined answer string. Suppose one option's text is a fragment of another's. Choosing the longer one then makes the shorter one look selected, and it also counts toward f, so an incomplete answer can be scored as fully correct. I'd rather not split my_answer into a set in every place. My plan is to prefix the stored answer with ";" and look for ";" + option + ";". That keeps the existing loop shape and matches only whole entries.

This depends on the stored answer ending with a ";" after its last entry. The rightAnswers.substring(0, length - 1) trimming in ExamFragment suggests answers are saved that way, but I still need to check where my_answer is written. Otherwise the last choice would never match. The identical contains() logic in ErrorFragment, ExamFragment, YicuoFragment, CollectedFragment and SuchengFragment needs the same fix. Tests should cover a short option that is a fragment of a longer chosen one, and check that the last entry still matches.